Many Robolectric list-screen tests repeat the same two setup steps: sign in, then show a fragment and wait for its list. Signed-out and error tests also repeat "list stays empty, read the latest toast". That boilerplate clutters every test class. A shared way to express both patterns would keep the tests short and consistent.

Today ListScreens offers show(fragment, listId), which hosts the fragment and waits until the list is filled or a message appears. Each test that needs a user calls StandIn.signIn() first. The signed-out and error tests call show, assert the adapter count is 0, and read ShadowToast.getTextOfLatestToast() themselves, so every test class imports ShadowToast. I'll add two helpers next to show. showSignedIn signs in and then delegates to show. toastOfEmpty shows the fragment, asserts the item count is 0 inside the helper, and returns the toast text so the caller can compare it or check it is not null.

Putting the empty assertion inside toastOfEmpty means a failing test points at the helper, which is acceptable. The unreachable-server test still signs in and stops the server before calling it, so toastOfEmpty must not sign in itself. Callers in the team, foval and publish tests need their imports switched, and ShadowToast can be dropped from those classes. ListScreens needs a static import of assertEquals.